The contacts screen decides whether the user "has contacts" from the stored contact state, but that is not the same as a contact sync having finished, so it can report the wrong thing. Forward-contact search also loads every contact and returns that same list, which currently is not narrowed to the search text at all.

Right now hasContacts reads ElvavoDatabase$Contact.contactState with getLong(-1L) and treats anything other than -1 as having contacts. What I actually want to know is whether a contact sync has completed. So I'll read syncedUpdateTime through getLongOrDefault(-1L) and keep the same rule. An unset value reads as -1 and means no contacts. Any other stored value, 0 included, counts as having contacts. A test should check both cases: unset gives false, and a stored sync time gives true.

For forward search, the task returns the very list it hands in for filtering. Building and returning a new filtered list would therefore have no effect, and the filter has to remove non-matching items from the caller's list in place. I'll walk the list with an Iterator and call it.remove() for each item that fails matchesSearch. Removing through the iterator avoids a ConcurrentModificationException, which a for-each loop calling list.remove would risk. This only works if loadAll returns a mutable list, so I still need to check that. How an empty filter text behaves depends on matchesSearch, and that needs a look too. A test should pin down that the same list instance ends up holding only the matching items.